The quotation fragment no longer compiles against the current chart and support libraries. Several names it still calls have been renamed upstream: the screen-size helper class, the MA-setting helpers in MaUtilsKt, and the chart action that opens a course's intro. Until the fragment is updated to the new names, the module will not build, and the MA-setting refresh, the course jump after free login, and the chart height sizing cannot be used. The fragment should build again and behave exactly as it does today, with no change to what users see.

The fragment imports ScreenUtil from the support core utils and uses it once, to size the chart view to the screen height minus 54 dp. It calls MaUtilsKt.checkMaSettingChanged, applyMaSetting and defaultMaSetting while refreshing the moving-average settings. When the login type and course number match after free login, it calls QuoteDetailChartActions.switchToIndex. Each of these now has a new name in the library it comes from, so every call site here breaks. The Kotlin chart code is being renamed in the same pass. For example, ChartAction.ADD becomes OPEN in the marker renderer.

I will fix this by renaming at the call sites, not by adding aliases or wrapper methods under the old names. Keeping two names for each helper would bring back the confusion the upstream rename is meant to remove. For example, switchToIndex actually opens a course intro. The new names take the same arguments in the same order: the MA setting and the callback for checkChanged; the boolean, the bean and the callback for updateChart. So no logic should move. I still need to check in MaUtilsKt that updateChart keeps the old semantics, meaning the boolean still says whether the stock supports MA, and that createDefaultMaSetting returns the same default as before. The unsupported branch passes a callback that ignores its result, and it must stay that way.

ScreenUtils.getScreenHeight must return raw pixels, as before. Otherwise the height calculation changes: the code subtracts 54 dp converted through the display metrics, so a density-3 screen of 2340 px should still give 2178 px. The matched-course condition and the clearing of pendingLoginType stay as they are.

I also need to look for other callers of the old names across the module, since these are probably not the only ones. A test should check three things: the chart height for a known screen size and density, that changed settings on an MA-supported stock reach onMaSettingApplied, and that an unsupported stock gets the default setting with no callback side effects.